The map screen's setup code is noisier than it needs to be. When the large and small map bars are built, each clickable item gets its own local variable that is cast to TextView and then used only once to attach a click listener. The directions helper also has a vaguely named intent and passes a flags value of zero that does nothing. This is a readability cleanup: click behaviour for the map bars and the Google Maps directions launch must stay exactly as they are now.

In the Map activity's setup, the mapbarlarge layout is inflated and five views are looked up by id: mapbarchange, mapbarmyposition, tvmyposition, mapbarsj and tvsj. Each is cast to TextView, stored in a local, and given one of the listeners clickMapBarLarge, clickMyPosition or clickSJposition. The small bar does the same for its own mapbarchange with clickMapBarSmall. None of these locals is read again. The cast is also unneeded, because setOnClickListener belongs to View and findViewById already returns a View.

So I can chain findViewById straight into setOnClickListener on mapbarLarge and mapbarSmall. Each id keeps the same listener as before, and the visibility and addView calls stay as they are. A side benefit is that nothing here assumes these views are TextViews any more, so a layout change such as turning one into an ImageView will not cause a ClassCastException. If an id were missing from the layout, the chained call would throw a NullPointerException at the same point the old code did, so that failure mode is unchanged. With this done, TextView is no longer used in the file, as far as I can tell, and its import can go. I should confirm nothing else in the file still refers to it.

In getMap, the intent is called ii, which I'll rename to intent. It also calls addFlags(0), which ORs zero into the flags and so has no effect; dropping it changes nothing. The ACTION_VIEW URI, built from myLat, myLng, lats[i], lngs[i] and params, stays exactly the same.

This belongs to a wider readability pass. Elsewhere, getSharedPreferences calls that pass a literal 0 are being changed to MODE_PRIVATE, which is the same value written more clearly. No new tests are strictly needed. A quick instrumentation or manual check should confirm that tapping each of the five large-bar targets and the small-bar toggle fires the same handler as before, and that getMap still opens a VIEW intent with the same directions URI.